The app has grown several overlapping helper classes that do the same jobs: more than one SMS countdown timer, and separate phone and password checkers under different names and packages. Screens pick whichever one they were written against, so the same rule can drift between registration, password recovery and user management. The password recovery screen should use the same shared countdown, phone-number check and password-length check as the other account screens. It should reach the shared request helpers for sending the reset SMS and submitting the new password, and its behaviour for users must not change.

The password recovery screen builds a TimeCounter that runs 60000 ms with 1000 ms ticks and drives the get-code text through CountDownCallback. Before requesting a code it checks the phone with PhoneUtil.isPhoneNumber. On submit it checks the phone again and the password with PasswordUtil.isLengthValid. It then sends the SMS through RequestFactory.sendSmsCode and submits through RequestFactory.resetPassword, passing the code before the password. The register screen uses SmsCountdown and FarOpenActivity uses TimeCountDown for the same job, and other screens use PhoneUtil or PhoneUtils. That duplication is the problem I want to remove.

I'm standing on TimeCountDown for the timer, with its listener interface CountDownListener, and on one PhoneValidator and one PasswordValidator in the util package. The validators keep the old method names as aliases. PhoneValidator has isPhoneNumber, isValid and isValidPhone. PasswordValidator has isLengthValid, isValidLength and isPasswordValid. Each screen then only needs its import and class name changed, not its logic. I prefer this to leaving thin forwarding classes under the old names, because those would keep the duplication alive.

The request calls are the awkward part. I'm moving this screen to the RequestFactory entry points that the consolidated request code exposes. The reset SMS goes through sendRequestType2, and I'll note at the call site that type 2 means reset password. The password submission goes through bindDevice, which despite its name sends a ChangePasswordRequest with updateType 1. Renaming bindDevice now would ripple into any other callers, so I leave the name and explain it in a comment next to the existing note on argument order. The order stays phone, code, password. Before relying on this I still need to confirm in RequestFactory that the SMS type and updateType match what the retired methods sent.

On behaviour, PhoneValidator.isPhoneNumber returns false for null and otherwise needs eleven digits starting with 1 and then 3 to 9. PasswordValidator accepts 6 to 16 characters and rejects null. The screen already handles empty input before these checks, so the null handling is only a backstop. I should compare these rules with what PhoneUtil and PasswordUtil enforced, because any difference would quietly change which inputs the user can submit.

Alongside this, CountDownCallback must implement TimeCountDown.CountDownListener instead of TimeCounter.Callback. RegisterActivity switches from SmsCountdown to TimeCountDown. FarOpenActivity's anonymous listener moves to CountDownListener. UserNameAndPhoneChangeActivity and UserAdminAddActivity move to PhoneValidator, and the latter also moves to the singular util package names. Tests should pin the phone boundaries: a valid 13x number, a 12x number, ten and twelve digits, non-digits and null. They should pin password lengths 5, 6, 16 and 17 and null. They should also check that the timer is built with 60000 and 1000, and that the SMS and reset requests carry type 2 and updateType 1 with the code placed before the password.